The automated street-view walk builds a bounding box for each route segment between two consecutive points. It only orders the points by latitude, so any segment heading east-to-west (or west-to-east, depending on the latitude order) ends up with an invalid or wrong box. Progress checks against that box then misbehave. Every segment should get a box that holds both endpoints, whichever direction it runs.

In three places, at startup, when the panorama advances a step, and when a new segment is picked in the update loop, the code takes `point` and `point1` from `PointsList` and builds `boundaryPath`. It passes whichever point has the lower latitude as the southwest corner. That fixes the latitude order but ignores longitude. For a segment going northwest or southeast, the chosen "southwest" point has the higher longitude. `LatLngBounds` then treats the box as wrapping across the antimeridian, so it covers nearly the whole globe instead of the small strip between the points. Containment checks on `boundaryPath` probably pass or fail wrongly as a result.

Swapping the longitudes by hand in each of the three branches would work, but that logic would be duplicated three times. Instead I start from a degenerate bounds at `point` and call `including(point1)`. That grows the box in both axes, and for ordinary short segments it takes the smaller longitude span. It also drops the branches, and equal latitudes or longitudes need no special handling. The same one-liner goes in all three spots. A test should check, for segments heading in all four diagonal directions, that the resulting bounds contain both endpoints and their midpoint and do not contain a point far outside the segment.